Many item-center classes import ItemExceptionCode from the item exception package. The wanted outcome is for every one of them to import it from the report exception package instead, so the project builds consistently and all callers share one source of item error codes.

Today this class, like many others in the item center, imports ItemExceptionCode from com.ralrorix.dg.base.center.item.exception. It still imports ItemBusinessRuntimeException from that same package, next to imports such as EnableCachePlugin and the directory services. The need is for ItemExceptionCode to be taken from com.ralrorix.dg.base.center.report.exception. That move has to happen in every class that uses ItemExceptionCode at the same time, including those that use the code without ItemBusinessRuntimeException. If any class keeps the old import, the references to ItemExceptionCode split across two packages, or compilation fails if the old type no longer exists.

The smallest fix is to change only the import line and leave ItemBusinessRuntimeException where it is. ItemBusinessRuntimeException probably takes an ItemExceptionCode, so I still need to check that its constructor signature matches the type in the report package. I also need to check that the constants used here exist with the same names. A full build is the real check, plus a test that a failing path still throws with the expected error code.